The seven-argument constructor of TooltipWindow is hard to read. Three of its four AdServiceHolder parameters are called adServiceHolder2, adServiceHolder3 and adServiceHolder4, so nothing tells a reader or caller which holder goes in which slot. get() also contains a needless cast. The class should say what each argument is for, with no change in behaviour.

Today the constructor stores its seven arguments by position into fields whose names (message, layoutParams, windowLocation, and so on) do not describe their contents, and the class comment admits this. The parameters are just as opaque. Four share the type AdServiceHolder, so a caller who swaps two of them still compiles with no complaint. I'll give the second, third and fourth holders names based on what they carry: consentStorageHolder, consentManagerHolder and formFactoryHolder. Before settling on those I still need to check how get() uses each field further down. I'm leaving the first holder, adServiceHolder, as it is.

The parameter order and types have to stay exactly as they are, because callers pass arguments by position. I'm not renaming the fields yet, since that would touch every use in get() and widen the change. Separately, get() casts ConsentStatusCallback.application to Application. That field is probably already typed Application, so I'll drop the cast if it still compiles without it. Other classes get the same kind of cleanup: clearer local names and fewer redundant casts. A test only needs to show that the provider, built with the same arguments, still produces an equivalent AdServiceProvider.